The offline and download screens check download status against bare numbers: 1 for waiting, 2 for downloading, 3 for paused, and 256 for finished. These checks are scattered across the offline radio, offline playlist, downloaded-program and downloading-program fragments. Readers have to work out from comments what each number means, and a wrong or mistyped value would compile without complaint. I want every one of these checks to refer to the status by a readable name from the download model package. The behaviour of each screen should stay exactly as it is today.

In this fragment, the status of a DownloadItem is compared with bare integers in several places. The value 2 marks a row as downloading, which makes its progress bar the target of progress updates and hides the not-downloaded mask. The value 256 marks a finished download. Only finished items get inserted into the offline playlist when tapped or chosen by playNextProgram, and count in the search for the next playable item, which skips any item whose status differs from 256. The other download fragments repeat the same numbers, including 1 and 3 in the downloading list's button icons and pause/resume switching.

The problem is readability and fragility, not behaviour. The meaning lives only in comments such as "status 2" or "256: finished", and those are easy to get out of sync. I'll use named int constants from a status holder in the download model package: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSE and STATUS_FINISHED. I'll import them wherever these checks appear. I'm choosing plain int constants over an enum because getDownloadStatus returns an int and the downloading fragment switches on it. Int constants can be used directly as case labels, while an enum would force changes to the item model and to whatever persists the status. Those are more than this cleanup needs.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces exactly: 1 for pending, 2 for running, 3 for paused, 256 for finished. Otherwise a masked row could become tappable, or the wrong progress bar could receive updates. The constants also have to be compile-time constants so the switch statements still compile. The comments that still say "status 2" and "status 256" become a bit redundant, but they are harmless. I'll leave any status value other than these four alone, along with the default branches that fall back to pending.

A small unit test should pin the constant values to 1, 2, 3 and 256 so that nobody renumbers them quietly. Beyond that, the existing playback and masking behaviour should be checked by hand. Finished items play, items that are still downloading show progress, and the next-item search still skips unfinished items.